In the TCP path that reads the balance packet reply, the two byte counters have meaningless names (len2 and len3), next to an unrelated len variable. It is hard to tell which loop counts header bytes and which counts frame body bytes, and the body count is later used as the length passed to ByteUtils.decode. Rename them so each says what it counts and the flow is easy to follow and review. Behaviour must not change: the same bytes are read, skipped and decoded, and the same value reaches processDatagram.

The reply handling runs two read loops against the host socket's input stream. The first reads up to StunProvider.getStunInfo2().getHeaderLength() bytes into rcvdByteArray. It stops early if read returns a negative value, and it keeps its running total in len2 while each read result goes into len. A readFully of two bytes then puts the frame length at the start of the same buffer. After the size check and reset, the second loop reads up to frameLength bytes and keeps its total in len3. That total becomes rcvdByteArray.length and is the count handed to ByteUtils.decode. With len, len2 and len3 all in play, a reader has to trace each loop to learn that the suffix number means nothing. Getting the header count and the body count confused is the easy mistake here.

I'm renaming len2 to headerRead and len3 to bodyRead. Each name says which phase it counts and that it counts bytes already read, not a target length. I'm keeping len as it is. It holds the result of a single read call, not a running total, and it is declared elsewhere in the method, so renaming it would widen the change for little benefit. Every use of the two counters changes with them: both while conditions, the read offsets and remaining counts, the increments, the length assignment and the decode argument. A missed reference would either fail to compile or quietly pick up some other variable, so I'll check that nothing still refers to len2 or len3 after the rename. The existing comments already describe what each loop does, and they stay accurate under the new names.

This is a rename only. Loop bounds, end-of-stream handling, the two-byte length read, the buffer-size check and the decode call all behave exactly as before. A test should pin that down. It should feed a stream made of header bytes, a two-byte length and a body, and check the decoded length and the bytes passed on. It should also cover a stream that ends partway through the body, where the length should be the number of bytes actually received.